On the examination info screen, when a user picks an image for one image slot and the upload finishes, the preview and the uploaded file id can end up on the wrong slot. This happens if the user has started picking for another slot in the meantime. Each uploaded image should stay attached to the slot it was picked for, so the saved examination info references the right files.

Right now `mPickingImage` does two jobs. It records which `PerfectInfoImageUpView` the user is choosing an image for, and the `uploadPic` callback reads it again when the server responds. The callback uses it to set the `FileValuesBean` and to load the preview with Glide. Because the upload is asynchronous, `mPickingImage` may by then point to a different view, if the user tapped another image slot before the response arrived. That view then gets the wrong file id and thumbnail. The same thing happens if the field is cleared, which makes the callback bail out silently.

I want to capture the target view at the moment the upload starts. I'll do this in a separate field, `mUploadingImage`, set alongside `mPickedImage` right before `getUploadPic`. Then `uploadPic` uses only that field, for both the null check and the bindings. This leaves the picking flow untouched. Threading the view through the presenter would be more invasive. A second upload started before the first finishes still overwrites both `mUploadingImage` and `mPickedImage`. That race is probably acceptable for now but worth noting. A test should start an upload for slot A, switch `mPickingImage` to slot B, deliver the response, and assert that A gets the bean and preview while B is unchanged.